When a received message's sender is not matched yet, the task retries the group and individual contact lookups with no pause at all between attempts. This spins the CPU and gives the contact data no time to appear. Each retry should wait a proper interval first.

In RecvMsg_ConnectTask, the lookup loops first search for a matching group and then for an individual contact. On success they return true. Otherwise they call Thread.sleep(0 * 1000), so the "wait" is zero and the loop runs again at once. That busy-loop burns cycles on a background thread. It also probably fails to give whatever fills the contact data time to finish before the retries run out. The fix is to sleep for SECOND_TO_WAIT seconds in both else branches.

I assume SECOND_TO_WAIT is already defined in this class, since nothing else is being added; I still need to confirm that. Using the named constant in both branches keeps the two lookups in step and avoids another magic number. Ignoring an interruption stays as it is.

A longer sleep makes the AsyncTask take longer at worst, so I should check how many retries the loops allow. A test should check that a contact showing up after a delay is still found, and that a contact that never appears ends the loop after roughly the expected total wait instead of spinning.